GsonUtil exposes one-letter aliases (m, i, l) that duplicate toJson, jsonToList and jsonToMap. Call sites that use them are hard to read and search. Remove these opaque aliases so every caller uses a descriptive method name, with behaviour left exactly as it is.

GsonUtil has several aliases for the same operations. m forwards to toJson, i forwards to jsonToList, and l forwards to jsonToMap. Descriptive aliases such as toJsonString, serialize, fromJsonList, parseArray and toMap sit right next to them. The single letters say nothing about what they do, and a reader of TopicBean, AnalysisWebFragment, UserProviderHelper or JYTiKuQuesModel has to jump into GsonUtil to learn that GsonUtil.i parses a list. ToastUtils has the same problem with m, which forwards to showError.

I delete only the one-letter methods and point each caller at the primary method the alias already called. toJson, jsonToList and jsonToMap are the ones the other aliases use too. Since every alias was a plain forward, behaviour does not change. A call to a deleted name fails to compile, so a full build will show any caller I missed, including in other modules. Those modules still need a check. Tests should confirm that toJson, jsonToList and jsonToMap return the same results as before.